The playback tests run against a fake world: MusicTestKit makes up songs with codes like "c0" and "Song 1", serves a generated silent WAV from its own HTTP server, and the tests assert on those invented values. That means the tests never touch the app's real API path for fetching songs, and a change in how the app loads songs would go unnoticed. The playback service and play page tests should get their songs the way the app does, from a content server started and stopped per test. They should check against whatever that data actually holds, not against hard-coded strings.

Right now PlaybackServiceTest leans on MusicTestKit for everything. songs(n) builds MusicInfoBean objects by hand with code "c$i", names "Song $i" and "Singer $i", and a playUrl pointing at a process-wide HttpServer inside the kit. That server returns a 60-second silent WAV for paths ending in ".wav" and a 404 for anything else. await polls a condition while the looper idles. The tests assert on those literals: "c0", "c2", "c1", listOf("c0"), and in the download test MusicTestKit.wav.size. The kit also resets SongDatabaseManager's instance field through reflection inside connect.

The problem is that none of this goes through the app's own song-fetching path. I want songs() to come from the application's ApiService, queryHotRecommendedSongList(1, n), using the app component's repositoryManager. Those calls get answered by a content server that the test starts itself. For the bad song, the kit swaps ".wav" for ".mp3" in its playUrl, so it points at audio the server does not have. A shared helper package now supplies startContentServer, waitFor and newSongDatabase. Once the kit stops owning a server and a wav array, the test cannot refer to MusicTestKit.wav or await. It imports waitFor from the ui package instead.

In the test I start the server as a field initializer with startContentServer() and stop it in tearDown after unregistering the recorder. tearDown therefore turns from an expression body into a block. The server has to exist before songs() runs, because songs() calls the API. So the server field comes first, and list = songs(3) is declared as a property after it. Kotlin initializes properties in declaration order, so that ordering matters. I also keep codes = list.map { it.code } so the assertions read by index, with codes[0], codes[2] and codes[1] in place of the old literals. The wrap-around logic being tested is the same. Only where the expected values come from changes.

For the download test I drop the one-song list and use list[0] with connect(list). The expected file length becomes song.filesize!!.toLong() rather than the kit's wav size. That assumes the server reports a filesize matching the bytes it serves, and I still need to check that in the content server. The download-database check becomes listOf(song.code). The second startDownload should still add true to rec.downloads after the first false.

The bad-URL test still builds its own list, probably with songs(3, bad = 1). It waits until current() == codes[2] while playing, then checks that the single error is "歌曲加载失败". codes comes from the class-level list, not this test's local list. That only holds if both fetches return the same songs in the same order, and since both request page 1 with n = 3 from the same server, they probably do. It is worth confirming that the server is deterministic.

MusicPlayPageTest needs the same treatment: start and stop the server, and compare titles and singers against list[i].songNameOld and singerNameOld. The tests should pin down next/previous wrap-around by index, the media-button skip, volume ducking, the fallback past an unplayable song with exactly one error, and a download that writes exactly the advertised size once and is then reported as already done.